The lounge screen lists tables, but a user cannot sit at one or leave the lounge afterwards. The table sheet needs to seat the user and show that table's users when it opens, and to take the user out of the lounge when it closes.

Today the lounge repository has one call. It fetches the lounges through the api, maps the answer with MeetingResponseMapper.LOUNGE_SUCCESS, turns an error into LOUNGE_FAILURE, and starts with LoungeEvent.LoungeLoading. The api is getting "lounges/join", which answers a LoungeResponse holding the table, and "lounges/leave", which answers a bare CommonResponse<Any>. joinTable carries the same kind of payload as the lounge fetch, so I give it the same mappers and the same loading start. That way the view model can pass it to the existing ViewModelEventObserver without writing a new branch.

Leaving is different. The view model reads it in a single subscribe and stores the payload of a LoungeCompleted event in leaveLoungeResponse; anything else becomes null. So I map it with RoomResponseMapper.LOUNGE_COMPLETED and LOUNGE_FAILURE, and give it no loading event, because it fires as the sheet closes and nothing waits on a spinner. I still need to check that LoungeCompleted exists on LoungeEvent, and that RoomResponseMapper builds it. Tests should pin down three things. joinTable emits Loading then the success event. On an error it emits Loading then the failure event, and the stream does not error out. leaveLounge emits exactly one completed or failure value.